Repairing the version names of a document overwrites names that versions already carry with their concatenated version parts, and versions without parts stay unnamed. Existing names should be kept, and only versions lacking a name should get one, so protocols keep showing familiar labels like "(A)".

Right now updateDocumentVersionNamesOfDocument builds a name from getVersionPartA plus getVersionPartB for each version. Whenever that string is non-empty and differs from the current name, it replaces it. So a version already named, say "A", gets renamed as soon as it has a part B. A version with neither part is skipped and keeps a null or blank name. That is backwards for a repair action: it should fill gaps, not rewrite labels users already see.

I'll only touch versions whose name is null or blank after trimming. Each of those gets part A if present, otherwise a letter for its position among the uploads. The counter starts at 'A' and advances for every version, named or not, so a nameless third upload still becomes "C". This relies on getAllDocumentVersions returning upload order, which I still need to check. Saving happens only when something changes. The test should follow "Versionsnamen reparieren" on the protocol page and assert that "K1-ARC-GR-001 (A)" is still shown.